Group parsers for connected, ringing and forward events can run after a group hangup has already dropped the group's tracked data. They then work from a stale data snapshot taken when they were built. They should use whatever the tracker currently holds for the group, or skip cleanly if the group is no longer known.

Today the group parsers get their GroupTrackerData when EventParserFactory constructs them, and they keep that object until run. Only GroupHangupParser holds a GroupTracker, as its own field. If a hangup parser runs between the construction and execution of a connected, ringing or forward parser, the later parser still works on data the tracker may already have dropped. Fixing each parser on its own would copy the same lookup three times. I am instead moving the tracker into InternalGroupEventParser and overriding run there. The override refreshes data via tracker.getData(data.getGroup().getId()) before delegating to super.run.

If getData throws AccountDataException, the group maps to no known account, so I return without parsing. GroupHangupParser loses its own field and passes the tracker up. The three other parsers, including GroupConnectedParser, take the tracker in their constructors, and the factory passes groupTracker to all of them. A test should queue a hangup before a ringing parser runs and check that the ringing parser sees the tracker's current data, and that it does nothing when getData throws.